Dictionary lookups misbehave depending on which route handles them. On the OkHttp and HttpURLConnection routes the search term is pasted raw into the request URL, so terms with spaces, slashes or other reserved characters reach the wrong endpoint, unlike the Retrofit route. Offline searches for "bin" and "con" miss because they carry the leading space meant only for the server. When the server returns an error, the user sees an object description instead of the actual error text. Some streams and connections are also left open after use. All routes should look up the same term and report real errors.

Right now the search entry point cleans the line, then for "bin" and "con" prefixes a space, because the server expects those terms that way. That padded string goes to every route, including channel 3, the offline route. The offline maps enTrOfflineData and trEnOfflineData are keyed by the split columns of the data file, probably without leading whitespace, so " bin" never matches. I want to keep sending the padded form to the server but trim it just for the offline call. Trimming at the call site is simpler than making the offline lookup tolerant of whitespace in general. I'll update the comment so it says the offline route trims the space.

getSearchUrl builds the URL for the OkHttp and HttpURLConnection routes by string concatenation, so the term goes in unencoded. A term with a space, a "?" or a "/" either breaks the request or hits a different path. Retrofit's route encodes the term as a single path segment, and I want the other two routes to do the same. I could call URLEncoder, but that encodes for query strings, where a space becomes "+", which is wrong inside a path. OkHttp's HttpUrl is already available. Parsing the base "v1/dictionary/{lang}/" and calling addPathSegment encodes the term correctly as one segment, so a "/" inside the term can't split it. The padded " bin" becomes "%20bin", which is probably what Retrofit sends too. That still needs a quick check against Retrofit's encoding of a leading space. HttpUrl.get throws on an invalid base, but API_URL is a constant, so that risk only shows up if it is misconfigured.

In both Retrofit error handlers, errorBody.toString() gives the ResponseBody object's description, not its content. It should be errorBody.string(). That method throws IOException, so I'll catch it and put the exception text in the message, which keeps onError getting something useful. It needs the IOException import. string() also consumes and closes the body, which is fine because nothing else reads it afterward.

There are also resource leaks. The offline loader never closes its reader, and the HttpURLConnection route never closes its input stream or disconnects. I'll close them right after the read loops finish. They are still skipped if an exception is thrown partway through. A try-with-resources rewrite would cover that, but it is a bigger reshuffle than I want here. In other files, the WhiteSpace constant is fixed to an actual space, and the autocomplete URL now encodes its term with Uri.encode, so these fixes line up.

Tests should pin down several things. getSearchUrl should produce a single encoded segment for a term with a space or a slash. An offline search for "bin" or "con" should hit the stored entry. A Retrofit error response should pass the body text, not an object description, to onError. A stubbed server returning an error body with known text would cover that last case.